The app reads all of its stored content (chapters, images, bindings, metro, SOS, discover-more, weather, subchapters, settings strings and articles) through an accessor on the application object named getBootstrapper. That name is misleading. It suggests first-run setup, yet every screen uses it for ordinary reads of persisted data. The data access should go through an accessor whose name says what it does, reading from the app's database. Every caller across the app should use it consistently so the code reads plainly. Runtime behaviour must not change.

TabMainFragment's rebuild method fills three static structures: the image array, the chapters object and the bindings array. It does this by calling readDataValue with keys such as "img", "chapters", "discovermore", "sos" and "bindings" on this.app.getBootstrapper(). Each read is null-checked, and the "img", "chapters" and "bindings" values are each parsed inside their own try block. When building rows, the same accessor fetches "metro" for chapter "14". If that data is null or shorter than 100 characters, MyApplication.enabled becomes false and the row is skipped. The method's doc comment also says the structures come from "bootstrapper data". The naming is the only problem here. These calls are routine reads of stored values, and calling the source a bootstrapper hides that.

I intend to point the callers at an accessor named getDatabase on the application object and update the doc comment to say "stored data". I will probably also rename the underlying class or field elsewhere so the names agree. I am not adding a second accessor and leaving both in place, because two names for one store invite drift. I am also not moving these reads into a new helper inside the fragment, because that would change the structure beyond what is needed. Keeping the signature (readDataValue returning a nullable String) means every null check and JSONException path in the callers stays exactly as it is.

The rename has to reach every caller, or the build breaks. That covers SOS, ArticlesListActivity, ArticleActionListener and DiscoverMoreActivity (whose class comment also mentions a "bootstrap value"). It also covers SettingsClickListener for "x" and "c", Weather for "maindata" and "weather", TabActionListener, MultiChoiceListener and Article. TabActionListener uses getArticleJson and MultiChoiceListener uses getArticle, so the renamed accessor must expose those methods too. I still need to check the application class and any remaining references outside these files.

Edge cases stay as they are. A null value still leaves an empty structure. A malformed value still stops only its own block. The metro threshold and the enabled flag logic do not move. A test should pin this down: with a store seeded with known keys, the rebuilt image, chapter and binding structures match what they were before. That includes the "xe" entry, the "sos" entry when its data exists, and chapter "14" being dropped when the metro data is shorter than 100 characters.